The club accessor expression still refers to the club class as `TClub`. Elsewhere in the codebase the class is now `c_TClub`, matching the `c_` prefix convention used for `c_TFixture`, `c_TCompetition` and `c_GScreen`. This file has to reference the same class name, or it will not compile against the rest of the codebase.

`c_EX_Accessor_TClub` looks up a club through `p_Find_Club`. That method evaluates the key child as a float, truncates it to an int and calls `m_SelectById(id, false)`. `p_GetInst` uses finder 1 with `m_children[0]` and returns null otherwise. `p_AsFloat`, `p_AsString` and `p_AsColour` each hold the result in a local typed `TClub` and fall back to 0.0f, "" or null. The club class is being named `c_TClub` across the project, as the other call sites such as the squad list entries, `c_TTeamPool` and the debug screen show. That leaves this file's references to `TClub` unresolved.

I'll rename the type and nothing else. That covers the two return types, the static `m_SelectById` call and the three locals. Behaviour stays the same: truncation, null fallbacks and the finder index check are untouched. I won't add a compatibility alias, because keeping two names would split the convention the rest of the code now follows. Any remaining `TClub` references in files I haven't opened still need a search. A compile of the whole project is the real check. A small test could pin that a key of 12.7 still resolves club 12 and that a missing club still yields the defaults.